The pay web view client has two small code smells. In onPageFinished there is a bare url.endsWith("pay/wxpay.jsp") call whose result is thrown away. The WeChat deep-link intent also spells its action as a raw string literal. Both should be cleaned up so the file reads clearly, with no change in behaviour.

Today onPageFinished calls super and then evaluates url.endsWith("pay/wxpay.jsp"), discarding the boolean. That line has no side effect, so it only suggests a check that never happens. I could wire it into a condition, but nothing in this method says what should happen on that page, and inventing a branch would change behaviour. I'll drop the expression and keep the super call.

In the "weixin://wap/pay?" branch, the intent's action is set from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant with that same value, so switching to it is purely for readability. The setData call, startActivity through trPay.activityRef, and the delayed WxPayDelayedRunnable posted after 2500 ms all stay as they are. This matches the sweep in the other touched files, which drop discarded expressions and replace magic numbers with named constants. A test would only need to confirm that a weixin URL still fires a VIEW intent carrying that URI.